The online classes screen for students can crash when a class-list request finishes after the user has left the screen, because the result still tries to update the view. Also, a failed load of a later page leaves paging out of step, so that page is skipped on the next scroll. Both should be fixed.

Right now the Retrofit callbacks for GetSubjectOnlineClassResult call requireView() in both onResponse and onFailure to stop the SwipeRefreshLayout spinner, and they go on to touch other UI afterwards. If the fragment's view has been destroyed by the time the network reply comes back, requireView() throws and the app crashes. The simplest fix is a guard at the top of each callback that returns early when view is null. I would rather do that than switch every requireView() to a nullable lookup, because the rest of each callback also assumes the view exists. Cancelling the call when the view is destroyed would also help, but the guard covers every path.

There is a second bug in onFailure. current_page is probably incremented before the request goes out. When a page after the first fails, isLoading is reset, but the counter stays advanced, so the next scroll asks for the page after the failed one. I will step current_page back by one only when it is greater than 1, so page 1 stays the lower bound. Tests should check that a reply arriving after the view is destroyed does not crash, and that after a failed page-2 load the next request asks for page 2 again.